The like icon on comments is loaded from raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong drawable or a crash can appear. The liked and unliked icons should be referenced reliably, so that the like toggle always shows the correct image.

In RenderCommentItem, when canReact is true, the Icon's painter is chosen with painterResource(if (userLike) 2131231000 else 2131231001). These literals are resource IDs hardcoded from one build. The build tooling assigns such IDs and does not keep them stable, so adding or removing any drawable can shift them. Then the icon would point to an unrelated resource or to nothing at all. The fix is to use the generated R class. I import us.calrivo.R and pass R.drawable.ic_comment_liked_24 for the liked state and R.drawable.ic_comment_like_24 otherwise.

I need to check that both drawables exist under those names and that this module actually resolves us.calrivo.R. The tint logic with palette.iconAccent and palette.iconSecondary and the likeClickable modifier stay as they are. A test, or at least a screenshot check, should confirm the filled icon when userLike is true and the outline icon when it is false.